The layout code for this screen (the progress bar, error and info text, photo box, login button) and the auth and theme screens builds its modifiers through helpers with one-letter names, such as `c.c`, `a.g`, `a.j`, `c.g` and `c.k`. The same name `c.c` is both a fill constant and a fill-width function. Reading a call site gives no hint whether it pads, fills, sizes or sets an aspect ratio. That makes layout bugs hard to spot and changes risky. These helpers should have names that say what they do. The UI must look and behave exactly as before.

Today every modifier in the content lambda goes through `androidx.compose.foundation.layout.a` or `androidx.compose.foundation.layout.c`, with methods named `b`, `c`, `g`, `j` and `k`. From the call sites I can work out what each one does:

- `c.c` as a field is a `FillElement` used as the root modifier of boxes, so it fills the whole available size.
- `c.c(modifier, 1.0f)` fills the width, for example under the linear progress indicator and for the photo box.
- `a.g(fill, scope)` pads the full-size column with the values from the lambda's `scope`.
- `a.j(modifier, 12.0f, 0.0f, 2)` adds 12dp of horizontal padding around the error and info texts.
- `a.b(aspectMods, aspect)` keeps the bitmap's width-over-height ratio.
- `c.g(modifier, 20.0f)` gives the spinner a square size.
- `c.k(modifier, 10.0F)` gives the spacer a fixed width.

Nothing here is broken at runtime. The problem is that the reader has to rebuild this mapping every time, and `c.c` meaning two different things depending on whether it is called is a trap.

I want to fix the names where they are defined, not leave comments at each call. Comments would need repeating in this lambda, in `AuthContent` and in `ThemeHelper`, and they would drift. I'll add a size-oriented class with explicit names: `FillWholeMaxSize`, `FillWholeMaxHeight` and `FillWholeMaxWidth`, plus `fillMaxWidth`, `size`, `width`, `height`, `heightIn` and `widthIn`. Padding goes through `PaddingModifiers.padding` overloads. The aspect-ratio helper will also be reached as `PaddingModifiers.aspectRatio`. That is an odd home for it, but it matches how the helpers are currently grouped. The three padding forms (modifier plus scope, modifier plus two floats and a mask, modifier plus two floats) differ in argument count, so overload resolution stays unambiguous.

The main risk is mapping a constant to the wrong direction. `FillElement` takes a direction int: 0 for height, 1 for width, 2 for both. `c.c` must become `FillWholeMaxSize` and `c.b` must become `FillWholeMaxHeight`. In `AuthContent`, the brand panel and card column are weighted and then filled vertically inside a Row, so height is the right fill there. I still need to check the old field definitions to confirm the direction values match.

A few edge cases matter:

- `fillMaxWidth` with a fraction of exactly 1f appends the shared `FillWholeMaxWidth` instance rather than a new element. This probably matches the old behaviour, and it matters if modifier equality drives recomposition skipping.
- `widthIn(464.0F)` only sets the max-width slot of `SizeElement`.
- `heightIn(min, Float.NaN)` leaves the max unbounded, which is what the 56dp minimum button height needs.
- `width` must leave both height slots as NaN, and `size` must set all four slots.

Every caller of the old helpers has to move. In the project that means this lambda, `AuthContent` and `ThemeHelper`, and probably other screens too. Once the old classes go, the compiler will list any I miss. The inline masks and scope arguments stay exactly as they are. Only the receiver class and method name change at each call, so the modifier chains are built identically.

For tests, the important thing is that behaviour stays the same. I'd add small unit checks on the new size helpers:

- `fillMaxWidth(m, 1f)` appends the shared width fill, and other fractions create a new element with direction 1.
- `size` fills all four slots with the given value.
- `width` leaves the height slots NaN.
- `widthIn` sets only the max width.
- The three fill constants use directions 1, 0 and 2.

A screenshot or layout check of the login button, the photo box and the message texts would catch any slip in mapping the constants.